When the backend can't be reached, opening the referral screen from the navigation drawer breaks. The user should see the usual internal-server-error dialog, dismiss it with OK, and still be able to go back, just as on other screens.

In ShowReferralOptionsViewModel, the REQ_REFERAL branch calls showReferralOptionsRepository.getReferalDetails(linkedHashMap) and assigns the result to response. When the server is down, the network layer probably throws an IOException instead of returning a response. That exception escapes the when block. Going by the nearby comment, it then goes straight to the exception handler and never reaches the code that normally shows the error to the user.

I plan to catch IOException around that single call and set response to null. That way, an unreachable backend follows the same path as an empty response, which presumably already ends in the internal_server_error dialog. I still need to check that the code after the when block treats a null response as a failure. I'm deliberately not catching a wider Exception, so that real bugs still surface. The test should stop the backend, open nav_referral, and assert that the internal_server_error text appears. It should then click OK and the back arrow, and restart the backend in a finally block so the maintenance-mode check that follows still runs.